The calculator's display page fragment sits on a base class and lifecycle methods with unreadable names (`p.d_2`, `Q`, `W`, `a0`, `m0`, `q0`). Nobody can tell which callback is which, and it does not line up with the standard AndroidX fragment library the other screens are moving to.

The page should behave exactly as it does today:
- restoring its expression, result and name
- live results and operator colouring
- copy of the result
- renaming the page
- saving on pause

It should be written against the ordinary AndroidX fragment API, so it builds, reads sensibly and can be covered by tests.

`DisplayFragment` extends `p.d_2`, and its overrides are named `Q`, `W`, `a0`, `m0` and `q0`. Calls through the class use `Y0`, `l()`, `g()` and `f1`. The names themselves say nothing. The bodies, though, make the roles clear:
- `a0` takes an inflater, container and bundle and returns the inflated view.
- `W` calls `f1(true)` right after super, which is the retain-instance flag.
- `Q` requests focus and recolours the expression once the activity exists.
- `m0` writes the page to `memoryStore.savePage` before calling super.
- `q0` calls super and then `notifyInputChanged`.
- `g()` is always cast to `MainActivity`, and `l()` is read for "CURRENT_PAGE", so they are the activity and the arguments.

That mapping is what I need to switch the class to `androidx.fragment.app.Fragment` without changing behaviour.

The plan is a one-to-one rename:
- `Q` becomes `onActivityCreated` and `W` becomes `onCreate`.
- `a0` becomes `onCreateView`, `m0` becomes `onPause` and `q0` becomes `onResume`.
- `Y0` becomes `setArguments`, `l()` becomes `getArguments()`, `g()` becomes `getActivity()`, and `f1` becomes `setRetainInstance`.

I could use the moment to modernise the fragment:
- move the focus and colouring work into `onViewCreated`
- drop retained instances
- use `requireActivity()`

I'm holding back on purpose. `onActivityCreated` and `setRetainInstance` are deprecated in AndroidX but still work. Keeping the same hooks keeps the same timing, for example colouring after the activity is attached. Mixing a library switch with behaviour changes would make any regression hard to pin down. The dialog fragments are getting the same treatment: `MemCellsDialog` and `HistoryDialogFragment` move to `DialogFragment`, with `j1` becoming `dismiss` and `S0` becoming `registerForContextMenu`. I'll keep the three consistent.

A few names outside the fragment shift at the same time, and this file has to follow them:
- The page loader on the memory store is called `getPage` rather than `loadPage`.
- The result formatter on `Expression` is `format` rather than `formatResult`.
- `MonitoringEditText` now needs an explicit import from `com.elvevan.calculator`, so it probably lives outside this fragment's package.

I still need to confirm those declarations actually carry the new names. The history dialog also now calls `pagerAdapter.currentFragment().appendInput`, so those adapter and fragment methods need a look too.

Several details have to survive untouched. The copy handler relies on the leading "=" that the evaluate task prepends. It checks the length is above 0 before `substring(1)`. The page-name logic treats a label equal to page index plus one as empty, both in the rename dialog and on pause. An empty dialog answer restores the padded numeric label. The digits-after-point preference is clamped to 0..40 before evaluation. `disablePasteTemporarily` looks up `btPaste` through the activity. All of these now go through `getActivity()` and `getArguments()` with identical logic.

For tests, a harness around `MainActivity` lets me drive real key presses and read the display. I want to pin down the following:
- Typing "12+3×4" shows that expression and "=24".
- Digits and operators get their distinct foreground colours.
- An opening bracket wraps the expression.
- Root and its long-press power evaluate correctly.
- Equals writes to history.
- Paste and copy keep the leading "=" stripped.
- Page state is saved on pause and restored when the page is recreated.

If any lifecycle hook were mapped to the wrong callback, colouring, restoring or saving would visibly break in those tests.